The waybill details screen's binding names its scrolling content container `contentScrollLayout`. Code that expects `contentScrollView`, the name used for the same kind of container on other screens, cannot reach it through this binding. Rename the field so the binding matches the view id and stays consistent across screens.

Right now ActivityWaybillDetailsBinding declares a public final LinearLayout field named `contentScrollLayout`. It is filled by the constructor's first view parameter, which comes just before `openCloseImage`. The other bindings that change alongside it move the same way: FragmentRealVehicleConditionBinding's `topLayout` becomes `contentScrollView`, and several others rename fields such as `tabLayout` to `dslLayout` and `companyIcon` to `imgCompanyIcon`. So this looks like an id rename in the layouts, with the binding classes following the new ids. The field name should be `contentScrollView`, and the constructor parameter and its assignment should carry that name too.

I am only renaming. I leave the type, the parameter position and the order of every other argument as they are. The constructor comment warns that the TextViews share a type, so a swapped argument would still compile but bind the wrong view. That means I must not reorder anything. The waybill details layout's id probably needs the matching rename, and whatever subclass or Impl passes views to this constructor needs a look. Any activity code that reads `contentScrollLayout` must switch to the new name. A check should confirm that `contentScrollView` still resolves to the scrolling LinearLayout, and that `openCloseImage` and the other fields still bind their own views.